The offline store lets an app fill and clear the outbox, but the app cannot see what is in it. There is no way to list the queued write-back actions, show how many are waiting, or see which ones the instance refused and why. There is also no way to send a refused action again. Apps need to show the outbox to the user, keep that view up to date, and let the user retry a failed item.

Today OfflineStore holds an OutboxScheduler and a DataVisualizationViewModel, and the only outbox operation it offers is clear(), which empties the outbox in the background. The DAO has insert, find and deleteAll, and nothing that lists or counts rows. I plan to add to the DAO a LiveData query over OfflineWriteBackActions ordered by createdDate, a LiveData count, and a Single count. The Single count wraps a protected synchronous query in fromCallable. OfflineWriteBackActionEntity will implement the public OutboxItem interface. That way the store can expose the entity list as LiveData<List<OutboxItem>> through a plain upcasting map, with no copy into a separate model. Keeping the result as LiveData lets Room's invalidation tracker push changes when the sync runs.

For retry, I take the OutboxItem back and downcast it to the entity. If it is some other implementation I return quietly. I set syncStatus to NOT_SYNCED and write it through the DAO's update on the io scheduler, logging the error with Timber, just as clear() runs off the main thread. This relies on the DAO's update returning a Completable, which I still need to confirm. The test should seed a SYNC_ERROR row that carries an error message. It should then check that the row is listed with its state and message and is not marked retry-pending, and that the pending count is 1. After retry, it should check that the saved row is NOT_SYNCED and retry-pending. To do this, Room and LiveData run on the test thread through an ArchTaskExecutor delegate, and the io scheduler is replaced by trampoline. Both are reset in @After.